WiFiDeviceManager keeps its managed devices in a single state flow, and several paths change it at the same time: the WiFi status collector, the device-list refresh, the explicit status request and the join-error update. Each one reads the current device map, modifies a copy and writes the whole map back. When two of these overlap on different threads, one write can silently overwrite the other, so a device can lose a fresh WiFi status, a join error or its connected flag. Concurrent updates must all survive, with no change to the existing rules for what each update does.

Right now every mutation of `_managedDevicesState` follows the same pattern. It reads `_managedDevicesState.value.deviceMap`, copies it into a mutable map and edits one or more entries. Then it assigns `_managedDevicesState.value = _managedDevicesState.value.copy(deviceMap = ...)`. This happens in the `wiFiStatusFlow` collector launched on `ioCoroutineScope`, in the per-serial loop that adds or refreshes devices from manufacturing info, in the stale-device pass that sets `btConnected = false`, in the handler for the `sendWiFiStatus` response, and in the join-error updater. These run from different coroutines, very likely on IO dispatcher threads, so they can interleave.

The cause is that the read and the write are separate steps. If the collector reads the map while the device-list update is inserting a new serial, the collector then writes back a map built from the old snapshot, and the insert is lost. The reverse order loses a status. A join error can disappear the same way. Even the final `.value.copy(...)` reads `.value` a second time, so the map it writes and the state it copies come from different moments. In that case it can wipe out any other fields in the state object, if there are any.

The fix is to move each of these into `MutableStateFlow.update { state -> ... }`, which needs the `kotlinx.coroutines.flow.update` import. `update` reads the value, applies a pure function and writes it back with compare-and-set, retrying on conflict. For that to work, the lambda has to derive everything from its `state` parameter and never from `_managedDevicesState.value`. It also has to have no side effects, because it may run more than once. I'm not adding a Mutex. That would make these non-suspending call sites suspending, or force `runBlocking`, and the state flow already provides atomic CAS. For the same reason, the follow-up status request after a device is added stays outside the lambda.

The no-op cases need care. Both the collector and the `sendWiFiStatus` handler drop statuses for serials not in the map, and the join-error updater ignores unmanaged serials and emits nothing. Inside `update` those branches must return `state` unchanged, using `?: state` after the `let`. Since the same instance is written back, the StateFlow does not emit, which keeps the "no state is emitted" behaviour. The add/refresh path keeps its rule that an existing entry retains its original `deviceId` and only `productType` and `btConnected` change. The stale pass keeps stale devices in the map with `btConnected = false`, and an empty fresh list still marks every known device as disconnected.

One nuance is that the inner `let` in the WiFi status paths returns the result of `state.copy(...)`. That only works because the assignment to the mutable map sits before it as a statement, and the copy expression is the last one in the block. I need to keep that ordering. Otherwise the `let` returns `Unit`, which is not null and so does not fall through to `state`, and the lambda no longer returns a state value.

A test should run many status emissions for several serials concurrently with device-list updates and join-error updates on a multi-threaded dispatcher. It should then check that every serial ends up with its latest WiFi status, its join error and the correct `btConnected` value. Separately, it should check that a status or join error for an unknown serial does not emit a new state value, and that a refresh keeps the original `deviceId`.